The set list item model and its view holders use names that don't match what the values mean. `index` and `position` are really grid column and row. `size` is really the section's first adapter position. `repetitions` actually holds a drawable resource id. The margin code even labels its top margin as `left`. Some names elsewhere in the setup module are just as misleading. Anyone reading or changing the grid layout is easily misled, so the names should say what they hold, with no change in behaviour.

Right now `ExerciseSetHolder.applyMargins` takes a GridSLM layout param and computes two locals. One is named `left`, but it is based on `item.position` and is passed as the second (top) argument of `setMargins`. The other is named `typ`, is based on `item.index` and is passed as the first (left) argument. The right and bottom margins always get `spacing`. So the behaviour is already "first row gets top margin, first column gets left margin", but the names hide it, and the KDoc speaks of "first position and first index".

The same confusion runs through the rest of the code:
- `BaseSetHolder` feeds `item.size` into `setFirstPosition`.
- The image is set from `item.repetitions`.
- Everything imports `SetListItem` under the alias `SetItem`, which clashes in meaning with `SetupItem.SetItem`.

I'll rename the fields in `SetListItem` and its two constructors to row/column, section first position and image resource. I'll drop the alias in all three holders and rework `applyMargins` so its locals are `top` and `left` and are passed in the right argument order. Fixing the names beats adding comments, because the wrong names would keep misleading callers.

The margin result must stay identical. Left still depends on the value formerly called `index`, and top on the one formerly called `position`. While I'm at it, I'll rename `getCurrentSet` to `createSet` in the repository and its implementation. I'll also rename the swapped `sets`/`exercises` fields in `SetupContainerStore`. Whatever builds these items, probably the adapter, needs its assignments updated and checking that it really puts the row in the old `position` and the column in the old `index`.

A test should pin down three things:
- An item at row 0, column 0 gets spacing on all four sides.
- Items in neither row 0 nor column 0 get only right and bottom margins.
- `setFirstPosition` and the image resource receive the values passed to the constructor.